Call sites that read items from adapter lists, and from other lists already declared with a concrete element type, still cast each element to that same type. The casts do nothing now that the lists are typed. They add noise and hide where the types actually flow. These redundant casts should be cleaned out without changing behaviour.

In the flight order list screen, the item click handler pulls `InsuranceFlightOrderBase` out of `mInsurableAdapter.getList()` and casts it to `InsuranceFlightOrderBase`. The merge loop does the same with `listOrderInfo.get(i)` and `listAll.get(j)`. The adapter is probably a typed `ArrayListAdapter` of that element type. `listOrderInfo` and `listAll` are probably declared as `List<InsuranceFlightOrderBase>`, like `tmpListOrder` next to them. That makes every one of these casts a no-op and a likely source of compiler warnings. The same pattern shows up in `CouponsAdapter`, the railway trips list and the contact picker, so I'm sweeping them together and still need to check the remaining call sites. I'm only dropping casts, not changing the generics. Before removing each cast I should confirm the declared type of `listOrderInfo` and `listAll`. If either were raw, the cast would still be needed.

Behaviour must stay the same. The `position - 1` header offset stays. So do the try/catch that swallows out-of-range taps, the null check on `pInfoParam`, and the `orderId` equality test. A test should show three things. Tapping a row still passes the correct order in the "flight" bundle extra. Tapping the header row is still a no-op. Merging still skips orders whose `orderId` is already present. Mostly, though, a clean compile with fewer warnings is the real check.